The app no longer compiles against the newer libtorrent4j (libtorrent 2.0 bindings). The trackers screen looks a torrent up by its hex hash string and reads each tracker endpoint's announce state, and both go through APIs that changed. The screen should build again and keep showing the same tracker statuses and next-reannounce times it shows today.

Right now the trackers fragment builds a Sha1Hash from torrentHash with the string constructor. It also calls minAnnounce(), updating() and fails() directly on each AnnounceEndpoint. In the libtorrent 2.0 bindings the hash is parsed with Sha1Hash.parseHex. The per-endpoint announce data now sits under infohashV1(), because an endpoint can carry state for both v1 and v2 info-hashes. The other fragments and Utils are moving to parseHex and getInfoHashes().getV1(), so the app consistently treats torrents as v1. I'll read the v1 slot here too, rather than merging v1 and v2.

I can't find a wrapper for the minimum announce time, so I'll reach through swig().get_min_announce() and keep assigning it to nextReannounce. The scan logic stays as it is: contacting means updating with zero fails and ends the scan, and failing means fails > 0 with no peers, which also ends it. A hybrid or v2-only torrent may report its state in the v2 slot, which this reading would miss; that probably needs a look later. A test should pin the status codes 1 and 2 for an updating endpoint and a failing endpoint, and check that a valid hex hash still finds its torrent.